Clean up redundant casts in InfoFactory. The code casts rbsBook to RBSBook before calling getTargetObjectType and getPageMemebership, which adds noise and compiler warnings. The calls should read cleanly and behave exactly as they do now.

In InfoFactory, the code reads the valid target object types and the page memberships from rbsBook. Each call first casts rbsBook to RBSBook. Since I'm treating these casts as redundant, rbsBook is probably already declared as RBSBook. I still need to confirm that declaration before dropping the casts, because if it were a supertype the calls would stop compiling. The same kind of cleanup is going on elsewhere, such as casts on getChild, nextToken and getUnrootedName, so this is one part of a broader sweep for unnecessary casts.

I'm only removing the casts. The null and length checks, the loop that builds the object-type-name elements, and the local try block around reading the page memberships all stay as they are. An unneeded cast never fails at runtime, so behaviour should not change. Nothing else in this file needs to change. A test only needs to confirm that the generated document still lists the same object types and pages.